The adapters build their item views through an opaque helper, android.support.v4.media.d_2.h, which is handed the parent view group twice along with a layout id. Nobody can tell from the call that it simply inflates a layout, and keeping the adapters tied to that class makes the code harder to read and maintain. Item view creation in MultiTypeAdapter and the other adapters should use the ordinary Android way of inflating a row layout against its parent. The same layouts, parents and attach behaviour should stay, and no visible behaviour should change.

Right now MultiTypeAdapter's onCreateViewHolder switches on the adapter's viewType field, not on the int argument. For each of cases 0 through 5 it gets a view from android.support.v4.media.d_2.h(viewGroup, layoutId, viewGroup, false), wraps it in the matching holder and fills the holder's fields with findViewById. The layouts involved are item_live_category, item_date, item_vod_credit, item_program, item_live_channel and item_season. The helper's name tells a reader nothing. From its arguments, a view group, a layout id, the same view group again and false, it is probably a wrapped LayoutInflater.inflate that gets its context from the first argument. Every call site already passes the same viewGroup in both positions, so spelling it out directly should lose nothing. I still want to check the helper's body once to confirm it does nothing else before I replace it.

I replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) and keep the layout ids, the parent and attachToRoot=false as they are. attachToRoot has to stay false because the RecyclerView-style parent attaches the holder's view itself. Attaching here would return the parent instead of the row and break the holder.

I could also add a small local helper to this file. But the point is to make the call obvious, and the standard idiom already is. A private wrapper would just recreate the indirection I am trying to remove.

The same helper is used across the adapters package, so I make the same swap in AddChannelAdapter, PlaylistAdapter, ChannelAddAdapter, MediaAdapter, EpisodeAdapter2 and LiveCategoryAdapter. In LiveCategoryAdapter both branches of the gridMode ternary need it. Each of those files needs an android.view.LayoutInflater import. In EpisodeAdapter2 the d_2 import can go once nothing else refers to it.

ChannelAddAdapter also calls d_2.j to run a Realm lookup by name. That call is clearer as a direct realm.where(EPGChannel.class).equalTo("name", str).findFirst() on ContentRepository's realm. After that, the cast to Realm and the io.realm.Realm import are no longer needed. That change only works if the repository's realm field already has the Realm type, which I need to check. The comment there notes that the result is used without a null check. I leave that as it is, because adding a check would change the behaviour in a change that is only meant to be a tidy-up.

I also need to make sure MultiTypeAdapter already imports LayoutInflater, since no import line for it is being added in that file. Once all of this is done, any remaining uses of d_2.h should be searched out project-wide.

For tests, I would create each view type of MultiTypeAdapter inside a test parent. For each one I would check that the returned holder's itemView has no parent, which shows it is not attached. I would also check that the view has the expected id-bearing children, that each holder field is non-null, and that the viewType-to-holder mapping stays the same. The equivalent checks apply to LiveCategoryAdapter in both grid and list mode, and to the ChannelAddAdapter name lookup.